Two problems show up with request signing. A DELETE request that carries no body is not signed the way a body-less request should be. It should get query-string signing like a GET. Form-encoded POST/PUT/DELETE bodies are also mangled during signing. When a field value contains characters such as "&", "=", "+" or non-ASCII text, the rebuilt body no longer matches what the caller sent. The server then gets wrong or split parameters. Signed form requests must keep every field intact and still carry a valid signature.

`signDelete` goes straight to checking the body type. It tests for `FormBody` first, then continues down the other branches. A DELETE built with no body never matches those as intended, even though it is really a query-string request. The simplest fix is to check `request.body() == null` first and hand the request to `signGet`. That path already signs the URL parameters, and nothing is lost because there is no body to sign.

In `signFormBody` the buffered body is passed through `URLDecoder.decode` as a whole string before it is split on "&". Any encoded "%26" or "%3D" inside a value therefore becomes a real separator and breaks the key/value split. Afterwards the map is turned back into text with `UrlUtils.httpBuildQuery`, and that output is decoded again with `UrlCodeUtils.decode`. The result is sent as raw, unencoded form data under an "application/x-www-form-urlencoded" type. I will stop decoding the whole body up front, so the split works on the encoded form. I will then rebuild the body with `FormBody.Builder.addEncoded` using the stored pieces, which avoids encoding them twice. With that, `MediaType`, `UrlUtils` and `UrlCodeUtils` are no longer used here.

I still need to check how the per-item parsing and `computeSignature` treat values. The signature should probably be computed over decoded values if that is what the server expects. I must not leave it hashing encoded text by accident.

Tests should cover several cases:
- A DELETE with no body is signed like a GET.
- A form field containing "&", "=", a space and non-ASCII text reaches the server unchanged.
- Empty values and keys without "=" still parse.
- The signature for a simple form body is the same as before.